The date-of-birth picker dialog calls the dialog builder through short, unclear method names (h, g, c, d, a), which makes its setup hard to read and maintain. Its abstract selection callback is also named inconsistently. The dialog setup should use the builder's readable, standard API. The callback's name should say plainly that the date was set.

Right now AbstractDateOfBirthPickerDialogFragment builds its dialog with builder.h(view), g(title), c(cancel, null), d(ok, listener) and a(). I read these as setting the view, setting the title, adding the negative and positive buttons, and creating the dialog. Nobody reading the code can tell that from the names. I'm switching to setView, setTitle, setNegativeButton, setPositiveButton and create. The wiring stays as it is: Cancel keeps a null listener, and OK keeps the DateOfBirthSetListener built around the shared cal and dateOfBirthPicker. I'm not wrapping the opaque calls in local helpers, because naming them directly is simpler. The same cleanup is happening in the expiration-date picker and other dialogs, so they stay consistent.

I'm also renaming the abstract onDateOfBirthSelected to onDateOfBirthSet so it lines up with DateOfBirthSetListener. That breaks every subclass and caller. Concrete fragments and the listener itself, which probably invokes the callback, have to be renamed too, and I still need to look at each one. A test should open the dialog and check the title and both buttons. It should confirm Cancel picks nothing and OK hands the picked date through cal to onDateOfBirthSet.